Callers of the HTTP helper that need JSON, such as the logout flow reading the server's "StatusInfo" object, currently get back only a plain string. Each one has to parse it itself. Callers need a direct way to fetch a URL and get the body as a parsed JSON object, with parse failures reported to the caller.

Right now HttpClient.request downloads the URL and decodes the bytes as UTF-8 into a String. It ignores the context, cache-time, use-cache and flag arguments. Places like LogoutRunnable call .getChild("StatusInfo") on that result, which a String does not provide, and the new reminder check needs to read a "Reminders" array. I'll add a sibling method that takes the same arguments and builds an org.json JSONObject from the body returned by request. It lets JSONException propagate next to IOException rather than catching it, so callers decide how to handle a malformed response.

Building on request keeps the download and decoding in one place. Callers can then use optJSONObject or optJSONArray and get null for missing keys. One edge case is a body that is not a JSON object, for example an array or an HTML error page; that should throw rather than return something empty. A test should check that a valid object body round-trips, and that non-JSON text raises JSONException.